The task-management view model still builds against the old RxJava 2 packages and the old view-model helper package, while the other view models (the expense and postponed-task screens, for example) are moving to RxJava 3 and the shared app.rx delegate. It also still refers to an older form-not-found error name and an older parameter name on the date helper. It should compile against the same library versions and shared helpers as the rest of the app. Loading, creating and editing tasks must behave exactly as before, including how failures become error states on screen.

Today `ManageTaskViewModel` imports `Single` and `addTo` from the RxJava 2 packages and takes `Disposer` and `RxViewModelDelegate` from `rxviewmodel`. In `loadForm` it turns stream errors into `Failure(UseCaseError.NotFound2(error))`. In `toViewModelError` it maps that case to `FormOperationState.NotFound`. The create and edit paths format the chosen date by calling `toDateTime("yyyy-MM-dd", timeunit = TimeUnit.MILLISECONDS)`. The other view models are moving to `io.reactivex.rxjava3` and `app.rx`, so this file is left on a different Rx version and helper package. It probably no longer builds once the old dependency and package go away.

My fix is to update the references, not to change behaviour. The imports move to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.kotlin.addTo`, `app.rx.Disposer` and `app.rx.RxViewModelDelegate`, the same packages the expense and postponed-task view models use. The form-loading error becomes `UseCaseError.NotFound`, which fits the way the expense screen now uses `UseCaseError.NotAdded` instead of a suffixed name. The screen state it maps to becomes `FormOperationState.FormDataNotFound`, which says more clearly that the form data, not a task, is missing. The date call passes the time unit under the parameter name `unit`. I could wrap the old names in aliases or keep both Rx versions on the classpath, but that would keep two ways of doing the same thing. Other files already point at the single shared delegate, so I'll follow them.

The RxJava 3 `Single.onErrorResumeNext` takes a function that returns a `SingleSource`. The existing lambda that returns `Single.just(Failure(...))` should still resolve to it without ambiguity. The scheduler names used here, `subscribeScheduler`, still need to match what the `app.rx` delegate exposes, as they do in the other view models. The `TaskError.NotCreated` and `EditTaskError.NotEdited` branches stay as they are. The `else -> this` fallback also stays. Null handling for dates stays the same: with no date set, `tmpDate` is still null, and the category still falls back to 0.

Other places still need a look. `UseCaseError` in `usecase.taskform` must define `NotFound`, and `FormOperationState` must define `FormDataNotFound`. Any fragment or observer that matches on the old `FormOperationState.NotFound` has to switch to the new case, or that error state will silently fall through. The `toDateTime` extension must really declare its parameter as `unit`. The Gradle dependencies for this module probably need to pull in RxJava 3 and RxKotlin 3.

A test should check three things. When `fetch` emits an error, `loadForm` ends in `ViewState.Error` wrapping `FormDataNotFound`. A failed create maps to `NotCreated`, and a failed edit maps to `NotUpdated`. Creating a task with a set date passes a "yyyy-MM-dd" string built from epoch millis to `createTask`, and passes null when no date is set. Running with trampoline schedulers through the new delegate also confirms that subscriptions are added to `disposables` and disposed on clear.